The full-screen reader has no menu. Its top bar offers only back and "Exit reader", so a reader cannot see the highlights made in an article, delete one, or change the text size or body font. Tapping a highlight in the page does nothing, so there is no way to add a note, change its colour, put it on a board or remove it. The reader should have a "Reader menu" button that opens Highlights and Display Settings panels. A tapped highlight should open its own sheet, and edits made there should be saved to the server.

Today ReaderScreen collects the ReaderUiState and opens the item through ItemOpenCoroutine. It renders the text with ReaderUtils.ReaderWebContent and saves scroll progress through DelayedSubmitContinuation. The top bar has only the back arrow and the "Exit reader" button. Every callback passed to the web content is a no-op lambda except the progress callback and ScreenContentLambda 13, and that includes the slot that fires when a highlight is tapped. The view model already holds the highlights and can remove one, and the page draws them, but the screen gives the user no way to reach any of that.

The reader's menu already exists as ReaderMenuContent. It takes mutable holders as flags: the menu's open state, a contents list, and flags for contents, highlights and display. Each item closes the menu and sets its panel's flag. I'd rather reuse it inside a Box next to the bar, with a MoreVert IconButton labelled "Reader menu", than write a new menu. The menu also needs the current ui state as a holder, so I keep one in sync with the collected state on every recomposition. It needs the ChatTabController from ChatDefaults.LocalChatTabController, which may be null, so I cast it as nullable. This screen has no contents list, so I pass an empty list and Contents stays hidden. Some of the helper names in the calls, such as the holder factory and the composable-lambda wrapper, are unclear to me, but they are what the existing code uses.

Each panel is a ModalBottomSheet gated on its flag, and dismissing the sheet clears the flag. Display Settings reuses ModalSheetContent 2 over viewModel.readerPrefs. It needs a selected step index, so I pick the fontScales entry closest to the current fontScale rather than assuming an exact match. Highlights reuses app.library.ModalSheetContent 1 over state.highlights, and its delete calls viewModel.removeHighlight. That call already filters the highlight out locally before the server call, so the list updates at once.

For the tap, I add a holder remembered per item.id. The highlight-tap callback finds the matching ReaderHighlight by id, and when it finds one, a sheet renders BoardSheetLambda 0. The note, colour and board-choosing holders are remembered per tapped.id, so tapping a different highlight doesn't carry over stale edits. Saving goes through a new viewModel.updateHighlight. It calls api.updateReaderHighlight with the note and colour and, on success, replaces that highlight in state with the server's copy. Remove uses CaptureInfo 12, which also clears the tapped holder. Add to board needs the workspace's boards. A LaunchedEffect on choosingBoard runs DiscoverActionReference 19 when the flag turns true. That case launches a new BoardDestinationsLoader, but only while boardDestinations is empty, so a loaded list isn't fetched again. The loader calls fetchBoardDestinations, which leaves state alone on failure.

Other pieces need to move together. DiscoverActionReference needs its case 19 and the loader import. In BoardSheetLambda, the board-selection task is built as CaptureInfo rather than app.library.ActionTask. TextAndUriHandler has to implement lf.d_2 instead of Function1, probably so it fits the callback type these sheets take. I should still check that BoardSheetLambda's other callers agree with this. The screen needs the ExperimentalMaterial3Api opt-in for ModalBottomSheet.

The test in ReaderFromLibraryTest should pin down the whole flow after a highlight exists. Clicking "Reader menu" shows "Highlights (1)", and opening it lists "Focus is a skill." with "Delete highlight". Then the test fetches the highlight's id from the server and fires onHighlightTap through the EdenReader JavaScript interface. The sheet should show the "Why does this matter?" note field. After typing "Deep focus" there, the server's highlight list should eventually contain that note, which proves the update reaches the API and not just local state.